SessionStartedEvent builds its "is_ready" property map through the unclear helpers h0_2.d and m_2 from the wr and xr packages. Nobody can tell what they do without reading them. The event should build the same one-entry map using the standard Kotlin map and pair types.

Right now the constructor stores sessionId and sets properties once, to h0_2.d(new m_2("is_ready", Boolean.valueOf(ready))). Because the map is built at construction, the readiness value is fixed from then on. The helper names hide the intent. Other callers in the codebase probably use h0_2.d the way Kotlin uses mapOf, and m_2 as a pair. I'll use MapsKt.mapOf with kotlin.Pair and change the imports to match. This keeps a single-entry map keyed "is_ready" holding the boxed Boolean.

This is part of a wider cleanup. PaymentDataMerger, ParamsPublisher, and the code that reads m_2 as a pair argument are being moved to kotlin.Pair and MapsKt at the same time. Any place that casts to m_2 would break if a kotlin.Pair reached it, so those have to switch together. A test should check that the properties map has exactly one entry, "is_ready", equal to the ready flag for both true and false.